The bind-phone presenter does not build against the MVPArms and RxErrorHandler libraries the app depends on. It extends, stores and calls framework types through unclear names (com.jess.arms.d.b_2, com.jess.arms.c.c, me.jessyan.rxerrorhandler.a.a_2, io.reactivex.e.a_2, and fields d and c_3). Validation errors go through an unclear d.a(...) call instead of the view's own error method. The presenter should use the libraries' public types, base-class fields and lifecycle method, so it compiles and fits the rest of the app. It should behave the same as today for users.

Right now BindPhonePresenter extends com.jess.arms.d.b_2 and takes me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c in its constructor. It reaches the view through a field named d and the model through c_3. It subscribes on io.reactivex.e.a_2.b() and overrides a method called a() for teardown. None of these names line up with the public API of MVPArms, RxErrorHandler or RxJava, so the class doesn't compile against the real libraries. I can't tell what d.a(String) was meant to be on the view. The view contract here exposes showForumPostError, showMessage, hideForumPostProgress and finishForumPost, and none of them is a.

The fix is to move every reference to the real public names. The base class becomes com.jess.arms.mvp.BasePresenter, which gives me mRootView and mModel in place of d and c_3. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, the app manager becomes com.jess.arms.integration.AppManager, and the background scheduler becomes io.reactivex.schedulers.Schedulers.io(). The teardown override becomes onDestroy(), still calling super first and then nulling errorHandler, appManager and imageLoader.

For the validation messages I'll send each one through mRootView.showForumPostError. That is the view's existing error channel for this screen, and it is what the server-failure path already uses, so all errors reach the user in one place. I could add a separate toast method to the contract instead, but that would touch every implementing view for no gain. The message texts and the order of the checks stay exactly as they are. In sendVerificationCode the checks are empty phone, then ValidatorUtils.isMobileNumber. In submitForumPost they are userId, a password length under 6, a confirm length under 6, a mismatch, an empty phone and an empty code. The phone format is still checked only in sendVerificationCode, as the existing comment notes.

The subscription bodies keep their logic. A code of 0 in sendVerificationCode hides the progress and shows the success message. A code of 0 in submitForumPost calls finishForumPost. Any other code shows result.getMsg(). The throwable consumers still print the stack trace and check mRootView for null before showing "网络异常". The Rsa.encrypt call and its key string go across unchanged; only the receiver becomes mModel. The comment about progress not being hidden on a failing code still describes the behaviour.

This can't land alone. ChangePasswordPresenter, GamePresenter and ReportPresenter carry the same unclear references. They need the same treatment: BasePresenter, RxErrorHandler, AppManager and Schedulers.io(), plus AndroidSchedulers.mainThread() and RetryWithDelay in GamePresenter, and getCurrentActivity() where ReportPresenter calls appManager.a(). Other presenters and the dagger modules that construct them probably need a look too, to be sure the constructor parameter types still match what they inject.

A test should mock the view and the model. For each failed validation it should verify that showForumPostError gets the exact message and that the model is never called. With a code-0 result it should check hideForumPostProgress plus showMessage("发送验证码成功") for the verification request, and finishForumPost for the submit. With a non-zero code it should check that getMsg() is forwarded. With an error emission it should check "网络异常", and that nothing is thrown when the view is null. It should also check that onDestroy runs without error, calling super.onDestroy() before clearing its own fields.